The chart format dialog shows the right pages for some kinds of chart element, but opening it on a chart's series or chart-group (types 2 and -1) gives no Axis page and no Options page. Users cannot move a series to the secondary axis. They also cannot adjust type-specific settings such as gap width, overlap, depth, pie first-slice angle or bubble sizing. These settings should be editable from the dialog.

ChartDialog builds its tab pages in a switch on context.getChartGroup().getType(). Case 3 already adds a placement page driven by a PlacementController. Types 2 and -1 fall through with nothing, so the pages this element needs never appear. I plan to follow the same pattern as placement: create a page, give it a controller built from the ChartDoc and the series index, attach a ChartPreviewPanel, and register it with addPage under a resource key. For the Axis page, a ChartAxisController flips the series between the primary and secondary axis. It only allows the change on a 2-D chart that has a category axis.

The Options page depends on the series format type. Pie (3) and doughnut (6) get TabPageOptions2. Bubble (9) gets TabPageOptions3. Everything else gets TabPageOptions1, whose controls should show or hide themselves per type: overlap on 2-D bars, gap depth and chart depth on 3-D, drop lines on line charts. I'd rather pick the page class here than build one page that covers every control. A single ChartOptionsController implements all the option model interfaces, so all three pages can share it. Tests should open the dialog on type 2, select "Options", and check several things. Column gap width and overlap should be stored, with the overlap sign inverted. The pie angle and the bubble settings should reach the format. The controls that show should match the chart type, both 2-D and 3-D.